The screenshot service treats whichever file happens to come last in the folder listing as the new screenshot. Listing order is not date order, so the service can recolour, rotate or flip an older screenshot and leave the new one untouched. A new file that does not decode as an image, such as one that is still being written, also trips it up. The service should always rewrite the newest file by date. It should leave a file it cannot decode as it is, and it should still open the screenshots screen.

Right now EffectProcessor reads the last entry of fileNames and takes it to be the new screenshot. fileNames comes straight from path.list(), whose order the file system does not tie to dates. That is the root cause: whenever listing order and modification time disagree, the wrong file is rewritten. A second problem is that BitmapFactory.decodeFile returns null for bytes it cannot decode. The colour, rotate and flip branches then pass that null to mearge, doInvert or rotate, or call compress on it, and can fail before the viewer is started.

I sort fileNames by modification date before the last entry is picked, so "last" really means newest. I put this in one sortByDate helper on the service, because the grid has the same listing-order assumption and can call the same helper instead of keeping its own copy. I guard each decode with a null check so a broken or partial file is not rewritten. The rest of the flow is unchanged, so the screenshots activity still starts.

In the service tests I create two marked files and then date the first listed one newest, which makes the listing's last entry the older file. With color 4 set, the test asserts that the first listed file gets the inverted corner colour and the second keeps MARK. A second test writes text into shot.png with colour, rotate and flip set. It checks that the bytes are unchanged and that UNIK_Screenshots is the next started activity.